The project is moving from the old Android Support Library to AndroidX. This ButterKnife view-binding class in the discover dialog package still imports support-library annotations and AppCompatTextView, and it references FitItemViewPager at its old package. Once the support artifacts are dropped, it needs to compile against AndroidX and the relocated view class.

This binding class pulls CallSuper and UiThread from android.support.annotation and AppCompatTextView from android.support.v7.widget. Those packages go away once the dependency switches to AndroidX, so the file stops compiling. The same three imports appear across many sibling binding classes in the ui package and the live, chat, dynamic, discover, index and mine modules, and they get the same mechanical swap to androidx.annotation and androidx.appcompat.widget. This file has one extra wrinkle. FitItemViewPager has moved from com.quanevan.qingshuo.view to com.quanevan.qingshuo.widget.view, so that import has to follow it.

I keep this to import edits only and leave the binding logic alone. The class names and behaviour are unchanged, and only their packages differ. PFMTextView and SmartTabLayout still import from com.quanevan.qingshuo.view, and I still need to confirm that they have not moved as well. RoundedImageView stays under utils. The check that matters is that the project builds cleanly and that the dialog still inflates and binds its views at runtime.